The composable lambda classes use unclear parameter and local names such as `$this$invoke`, `it`, `object_2`, `p3` and `value_2`. This makes the skip checks and the remembered-value logic hard to follow. Rename them to say what each one holds, without changing behaviour, so the code is easier to read and review.

In ThemeContent.invoke, the first parameter is cast to Composer and is named `$this$invoke`. The second holds the change flags and is just called `it`. The skip test masks those flags with 3, compares the result to 2, and checks `composer.getSkipping()`. The names give no hint of that meaning, and the comment has to refer to "it". I will rename them to composerArg and changedArg, matching the scheme used in AmountPage, ResultsPage and PageLambda, where the arguments become scopeArg, composerArg and changedArg. I will update the comment to match.

This is a rename only. The mask, the comparison, the skipToGroupEnd branch and the call that passes the content on all stay the same. I am not restructuring the code, such as pulling the skip test into a helper, because that would mix a behaviour-sensitive edit into a readability pass. The other composable lambdas probably still need the same rename. A test should confirm the skip decision is unchanged: flags with low bits 2 skip when the composer allows skipping, and other values run the content.